View lookups across the app read their IDs from the app.resources.ResourceIds holder, not from the generated resource class in the resources package. The barrier/guideline binding and many view holders, finders and view groups resolve IDs this way. Every layout ID then has to be kept in step in a second place, and any drift breaks lookups at runtime. All of these lookups should take their IDs straight from the generated resources, so that each ID has a single source and view lookups behave the same as before.

BarrierGuidelineBinding.bind walks a labelled block called missingId. Before each search it sets id to a constant from ResourceIds: the barrier, the guideline, the image, then the title, subtitle, detail and footer text views. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id is left holding the first view that could not be found. Nothing about that flow is wrong. The problem is only where the integers come from. ResourceIds is a hand-kept second copy of the layout IDs, and probably nothing checks it against the real layouts.

I'm pointing every lookup at resources.R and its id entries, keeping the same names: barrierGuidelineBarrier, barrierGuidelineGuide and the rest. I'm not adding an alias or wrapper class, because that would just recreate the indirection I'm removing. The id variable still needs to be set before each search, because the code after the missingId block uses it to report the missing view. I change only the value each assignment reads, and leave the order and the break logic as they are. The import of app.resources.ResourceIds goes and resources.R comes in.

The same swap has to happen everywhere ResourceIds is used. That includes the store-list finders, ImageOnlyBinding, the step view groups, UserSettingActivity, and the RadioViewHolder, RouteStepViewHolder and EditProfileCountryItemViewHolder holders. Once that's done I need to search for any remaining references before ResourceIds can be retired. A test should inflate the barrier/guideline layout and check that bind succeeds. It should also remove one child and check that the reported missing ID matches that view's ID in R.